PermissionUtils builds its permission arrays from the opaque `e_2.e`, `e_2.b` and `e_2.d` in `com.yanzhenjie.permission.j`. Even its own doc comment talks about "e_2.b" and "e_2.e", so it is unclear which permissions the storage and record helpers request. Readers should be able to see that these helpers request the storage, camera and microphone groups.

Today `getStoragePermissions` returns `e_2.e` alone below Oreo. On Oreo and later it returns `e_2.e` concatenated with `e_2.b` through `CollectionUtil.concat`. `getRecordPermissions` concatenates `e_2.e` with `e_2.b` and `e_2.d`. The doc comment just repeats these letters, so the behaviour is documented by names that mean nothing. Other call sites are moving to `com.yanzhenjie.permission.runtime.Permission`, where they pass `Permission.Group.STORAGE` in the spots that used `e_2.e` and `Permission.Group.CAMERA` for `e_2.b`. So I map `e_2.e` to STORAGE, `e_2.b` to CAMERA and `e_2.d` to MICROPHONE. I still need to confirm that the `d` mapping is correct and not just assumed.

I keep the structure as it is: the same `isAtLeastOreo` branch and the same concat order. That way the contents and order of the arrays should not change, and only the names do. The comment should then describe the camera group being added after the storage group. A test should check the exact array contents and order for `getStoragePermissions` on both sides of the Oreo check, and for `getRecordPermissions`.